When the phone's "fileconn.dir.memorycard" property names a card root that does not exist, the app still treats the memory card as present. As a result, saving and opening saved videos fail later in unclear ways. A named but absent card should count as no card, so users get the "SD card not found" message.

Right now MemoryCard takes whatever FileStorage.getMemoryCardPath returns as its root. That rule prefers the "fileconn.dir.memorycard" property and only otherwise scans FileSystemRegistry. A property pointing at a missing root therefore still gives a non-null root, and the code goes on as if a card were there. I don't want to change getMemoryCardPath, since other callers probably rely on it. Instead I keep its answer but accept it only when FileSystemRegistry.listRoots() actually contains that path. Otherwise root stays null. The comparison is case-insensitive because devices differ in how they case root names. listRoots might also throw a SecurityException, and the existing catch around this block already handles that.

A test should set the property to a root that doesn't exist, such as file:///nocard/, before the card is first probed. It should then check that opening Saved videos and doing Save & Play both show the card-not-found text, and that the sdcard_exception error is logged with action saving.